CallbackAdapter2 implements a set of interfaces with unclear names and calls single-letter methods on them, such as `m()`, `j()` and `c` for the update status. The file does not build against the real Play Core, Google tasks, Flutter channel and AndroidX lifecycle APIs, and it is hard to tell what each callback does. I want it to implement those libraries' interfaces under their real method names, with the same behaviour, so the project compiles and the update, task-chaining, channel-reply and observer paths can be read and tested. Where a needed dependency can't be resolved yet, that piece should be parked clearly rather than guessed.

Right now the adapter declares supertypes like `tg.b_2.d_2`, `tg.b_2.c_2`, `f9.a_2.a_3`, `q_2.a_2` and `p_2`, whose meaning is unclear. Its overrides are named `e`, `d`, `f`, `g` and `h`. The bodies still show the intent. `onUpdateCheck` reads `appUpdateInfo.c == 11`, then registers an `UpdateInstallListener` and finishes the update. `then(task)` forwards a task's result or exception into a `TaskCompletionSource`. `g` replies on a Flutter message channel. `h` reacts to a value from a lifecycle source. So I can map each one to the real API by its shape. The update check becomes `AppUpdateInfo.installStatus()`, `registerListener` and `completeUpdate`. The task path uses `isSuccessful`, `result`, `exception`, `setResult` and `setException`. The channel path becomes `BasicMessageChannel.MessageHandler`/`Reply` with `onMessage` and `reply`. The observer becomes `Observer.onChanged`.

I'm renaming in place instead of splitting the adapter into one class per interface. The `target`/`type` dispatch and the constructor are what callers build, and I don't want to touch every call site in the same step. The checks stay as they are: the comparison with 11, the `TextUtils.isEmpty` test in `onChanged`, and the way the path-provider branch puts `cacheDir.path` at index 0. `setException` takes a non-null `Exception`, so I assert non-null after the null check. The two `then` overloads, one taking a `Task` for `Continuation` and one taking `Any?` for `SuccessContinuation`, differ in parameter type, so they can live side by side. The success one returns `Tasks.forResult(target)`. The generic check against `xb.c_2` needs a star projection to compile.

Two pieces can't be expressed yet. `onItemsChanged` needs `OnItemsChangedListener`, `R3MainActivity.loadBackupStatus` and `UserManager`/`RefreshMode`, and none of those resolve. I'll comment that method out, drop the interface from the supertype list, and comment out the imports that only it used, each with a note saying what it waits for. The type-7 branch of `onMessage` calls `target.call(key)` on `NativeAppGlobalApi`. That class only offers one-key reads like `hasKey` and `getString2`, and nothing tells me which one is meant. I'd rather park that branch than guess a method and quietly return the wrong data.

Parking type 7 has a real consequence. A type-7 adapter now falls through to `else`, casts its target to `Messages.a_2`, and throws a `ClassCastException`. Before I land this I need to check whether any caller builds a type-7 instance, and if so, settle the `call` question promptly rather than leave that path to crash.

Other files have to agree with this one. `InAppUpdateManager.AppUpdateListener` must declare `onUpdateCheck(AppUpdateInfo?)`, and its `appUpdateManager` must be the Play Core type. `Messages` needs a `wrapError`. I also still need to confirm that the renamed `fetchData` really matches what `SynchronizationGuard.CriticalSection` or `SQLiteEventStore.Function` declares, and that the second of those is implemented somewhere in the class.

For tests, I'd pin down these behaviours. `onUpdateCheck` with install status 11 sets `updateInProgress`, registers the listener and calls `completeUpdate`. Any other status, or a null info, does none of that. `then(task)` copies a successful result and propagates a failure's exception. The path-provider handler replies with a list whose first element is the cache directory path, or with the wrapped error if reading it throws. `onChanged` does nothing for null or empty strings.